The cache database callables work with prepared statements through a type whose methods have opaque short names. A reader sees a call like K(key, 1) or d() and cannot tell whether it binds a string or runs an update, or which argument is the index. We want these call sites to use the standard SQLite statement API, so that binding and execution are clear at a glance. Behaviour and transaction handling must not change.

Today IntegerQueryCallable takes a statement from the shared helper (mediaQueryHelperA or clearMediaTransactionE) as a w3.i_2, binds the key with K(this.key, 1), opens a transaction with database.c(), turns d()'s return value into an Integer, then calls database.o() and, in a finally block, database.j(). The argument order of K, with the value first and the index last, is easy to misread. Going by the comment, d() probably runs the update and returns a count. I want the statement typed as SupportSQLiteStatement, using bindString(1, key) and executeUpdateDelete(). Those names spell out the index-first order and make clear that the count is rows affected. Renaming the obscure type would hide nothing. Switching to the androidx interface gives readers a known contract.

This only works if the helper's a() actually returns a SupportSQLiteStatement. I need to check that. The other users of these statements must move together: DataCallable, DeleteCallable, several clear methods and an update in MediaDao, and DeferredTask's field h. Comments that mention d() have to be updated too. The order of steps stays the same: bind first, then open the transaction, and database.j() still runs when execution throws. A test should check that the returned Integer equals the affected-row count for a given key, and that the key ends up at index 1.